On the account cancellation reason screen, if a user ticks a reason and then unticks it, the Next button stays enabled even though no reason is selected anymore. This lets someone go forward with a stale reason they have already withdrawn. Unticking the reason that is currently selected should clear the selection, and the Next button should go back to disabled until a reason is chosen again. This should hold for all four reasons.

Each of the four reason checkboxes in AccountCancelReasonActivity has a change listener. When a box is checked, the listener sets the checked background and calls updateNextButtonStatus(), and it probably also sets cancelReason to that box's value. When a box is unchecked, the listener only switches to the checkbox_uncheck drawable. For the "others" box it also makes etReason unfocusable and restyles clEdit. Nothing resets cancelReason on uncheck, so the last chosen value stays, and updateNextButtonStatus() keeps Next enabled with no reason ticked.

The fix goes in each uncheck branch. If cancelReason equals that box's own code (1 for unbind phone, 2 for unnecessary, 3 for stop use, 4 for others), I reset it to -1 and call updateNextButtonStatus(). The equality guard matters. The boxes probably act as a single choice, and when the user picks a different reason, the old box being unchecked must not wipe out the new value. That can happen depending on whether the check listener or the uncheck side effect runs first. Resetting unconditionally would break that case. I am assuming -1 is the "nothing selected" value that updateNextButtonStatus() treats as disabled, and I still need to confirm that. The test in SettingsTest should tick and then untick cb_reason_unnecessary and assert that bt_next is disabled. It should then check that ticking stop_use still lets Next go forward.